The rate/share row item in `RateShareItem` is very hard to read or change safely. Its locals carry names that say nothing or point the wrong way, such as `shadowRadius` for the row scope, `halfSize` for the theme colours and `pressed3` for the gap between cards. One comment refers to closing calls named `H()` and `I()` that do not appear in the body. The item's behaviour and appearance must stay exactly the same, but every name and comment should describe what it holds, so the group balancing and the cached click action can be maintained with confidence.

Today `invoke` checks `compose.skipping`. If the composer is not skipping, it builds a full-width row with 16.dp horizontal padding. The row holds two weighted cards, one to rate and one to share. Each card is a column with a 30.dp icon, a 10.dp spacer and a label in `colors.error`. The cards sit 10f.dp apart. The rate card's click handler is a `ShowFlagAction` built from `rateVisible`. It is kept in the remembered slot and rebuilt only when `compose.changed` reports a change or the slot still holds `Composer.Empty`. When the composer is skipping, the function calls `skipToGroupEnd()`. The logic is sound. The problem is that almost every local is named after something unrelated.

A maintainer reading `shadowRadius` thinks of shadows, but the value is `RowScopeInstance`. `measureErrorText` and `scrollColor` are the column's arrangement and alignment. `offsetX7` is the 2.dp border width shared by both cards. `horizontalAlignment` is the icon-to-label gap that the share card reuses. The parameter `scroll` is a `LazyItemScope`. `selector` is the flag that decides whether to emit at all. The comment before `startReplaceableGroup(693286680)` also names closing calls `H()` and `I()`. That points a reader at calls that do not exist, right where it warns about keeping opens and closes balanced. This is the most dangerous spot to mislead someone.

I will rename only and leave every call, argument, group key and order alone. Restructuring into ordinary `Row`/`Column` composables is tempting, but that would change the group structure and the keys the composer sees, which is a behaviour change. Renaming gives most of the readability for none of that risk. Names follow each value's role: `rowModifier`, `rowPolicy`, `rowLocals` and `rowContent` for the row node; `rateColumnPolicy`, `rateLocals` and `rateContent` for the rate column; `rateFlag`, `rateFlagChanged`, `rateAction` and `emptySlot` for the remember block; `borderWidth`, `iconGap` and `cardGap` for the shared measurements. The share-card half already has names like `shareShape`, `shareCard` and `shareColumnPolicy`, so the rate half will mirror them. The comment will name `endReplaceableGroup()` and `endNode()` as the closing calls.

The function ends by assigning `Unit` to a local and returning it. That is just the implicit Unit return written out, so I will drop it. The return type stays `Unit`, and behaviour is unchanged.

Renaming `scroll` to `scope` on an override is the one rename that reaches beyond the body. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers bind to the supertype name. I should check the declaring interface and make sure `scope` matches it, or at least does not break named callers. The shared values `borderWidth`, `iconGap`, `colors` and `rowScope` are used in both halves, so each later use in the share card must be renamed too, or the file will not compile. Since these locals are private, nothing else in the project should need to change.

A test should confirm the rendering did not move. Both cards should appear with the "Rate app!" and share labels, equal widths, the same 2.dp border and the 10 spacing. A click on the rate card should still trigger the `rateVisible` action. It is also worth checking that `ShowFlagAction` is reused across recompositions while `rateVisible` stays the same and replaced when it changes. That remember block is where a slip in renaming would be least visible.